On the customer selection screen, the paginated list keeps trying to load more customers after the server has returned the last page. Infinite scrolling should stop once everything is loaded, so the list does not fire needless requests or keep a loading footer spinning at the end.

Right now the Paginate callbacks' hasLoadedAllItems always returns false. The comment there says only setHasMoreDataToLoad(false) stops loading, but nothing in the lines I'm working with calls it. So when the user reaches the bottom of the list, another page request goes out even after the final page has arrived. The response handler already clears customers on page 1 and appends customerBean.getList(), so that is where I can find out whether the server is exhausted.

I'll keep a loadedAll field and set it in the handler whenever a page comes back with fewer than 10 items. Then hasLoadedAllItems returns it. That is simpler than tracking setHasMoreDataToLoad calls on the paginate object. The threshold of 10 is an assumption that the presenter requests 10 per page, and I still need to check that. One edge case: a final page of exactly 10 items costs one extra empty request before loading stops. Because the flag is reassigned on every response, a refresh back to page 1 with a full page resets it. A test should confirm loading stops after a short page and starts again after a refresh.